The history list rows (balance and points changes) are built entirely in Java: the adapter creates the LinearLayouts and TextViews itself and hard-codes the padding, colours and text sizes. That means the row's look can't be previewed, themed or adjusted without editing the adapter. The message and city lists have the same problem. I want the history row defined as an XML layout like the app's other views, with the adapter only filling in the detail, time and amount text. Rows should look the same as today: description and time on the left, amount on the right.

Today HistoryAdapter's ViewHolder takes a Context and builds the whole row. It creates a horizontal, vertically centred LinearLayout padded by 15dp. On the left is a vertical LinearLayout with weight 1 holding mDetail (black, 15sp) and mTime (gray, 12sp). On the right is mAmount (black, 16sp). getView creates the holder when the recycled view is null, uses holder.mRoot as the row and tags it. All of the styling lives in Java, which is why the row can't be edited as a layout.

My plan is to move the row into a layout resource, listview_history, with ids detail, time and amount. getView will inflate it with LayoutInflater.from(mContext).inflate(R.layout.listview_history, viewGroup, false). Passing the parent with attachToRoot false lets the list supply proper layout params without attaching the row early. The ViewHolder then takes the inflated View, and ButterKnife binds the three TextViews through @BindView, so mRoot goes away. I could call findViewById by hand, but I'm doing MessageAdapter and AreaAdapter with ButterKnife the same way. Keeping the same field names means the bind code in getView and the abstract getDetail/getTime/getAmount-style hooks stay untouched. The Color, TypedValue, Gravity and LinearLayout imports become unused, and the class comment should stop saying rows are built in code.

ButterKnife needs a binding class named HistoryAdapter$ViewHolder_ViewBinding in the same package. It calls Utils.findRequiredViewAsType for detail, time and amount as TextView and clears the fields in unbind. Whether annotation processing is wired up in the build still needs a look. If it isn't, that class has to exist alongside the others, and its ids and field names must match exactly. ViewHolder is a non-static inner class with package-visible fields, which the binding relies on. The layout XML itself must carry over the old look: 15dp padding, centred vertically, a weighted left column, and the same colours and sizes.

Edge cases are mostly about recycling. A recycled view must still carry its holder tag, which holds because the tag is set right after inflation. If an id is missing from the layout, findRequiredViewAsType throws, and it does so at the first inflation. A test should inflate a row through getView with a small list and check that detail, time and amount show the adapter's strings. It should also check that passing the returned view back in reuses the same holder, and that binding fails loudly if an id is renamed.